Saving the deal banner list happens on a background thread, but nothing keeps that write in step with the load or with other saves. Two quick updates can leave an older list on disk, or a load can read a file half written. The saved file should always match the latest list, and the caller must still not wait on disk I/O.

Right now setDealBannerJson swaps the in-memory dealBannerJson at once and then, under a lock, starts a thread that calls Utils.saveAppJSONFile. The lock covers only starting the thread, so the disk write itself runs unguarded. Two writer threads can finish in either order, leaving a stale list as the file, and the load, which takes the same lock, can run while a write is in progress. I want the writer thread to synchronize on Globals.this, the same monitor the load uses, so loads and writes cannot overlap.

Inside the lock I check that dealBannerJson is still the very object this thread was handed. If a newer list has been set, its own thread writes that list, so the older write is skipped and cannot overwrite the newer file. This is a reference comparison, not content equality. A test should set two lists back to back and confirm the file holds the second one.